There is no way for users to stop crash reports. Whenever a thread dies from an uncaught exception, the app always posts a crash notification and sends the report. The settings screen should have a crash-report preference. When it is off, a crash should produce no notification. When it is turned back on, reports should resume without restarting the app. This lets users opt out of crash reporting while keeping it on by default.

Right now `CrashReporter` handles every uncaught exception the same way. It posts a notification under `CrashReportConstants.NOTIFICATION_ID` and sends the form to whatever URI `setReportUri` set. Nothing it does depends on user settings. I want it to read a boolean from the default `SharedPreferences` each time a crash happens, not once at install time. That way flipping the switch takes effect on the next crash. When the preference is missing, it has to count as enabled, because the existing `uncaughtExceptionIsNotifiedAndSentAsForm` test never sets it and still expects the notification. Whatever the reporter does after the crash, such as passing it on to a previous handler, still needs a look so that turning reports off only skips the reporting.

The preference key comes from a resource that reads as "" under the test runner. So the new test writes under "" directly, with a comment saying so, rather than naming the key. The test turns the preference off, crashes a worker thread, and expects zero notifications. Then it turns the preference on, crashes again, and expects exactly one. That pins down both directions, and it shows the value is read on every crash. I'm pulling the throwing worker thread (`IllegalStateException("boom-42")`, start, join) out into a `crashAThread` helper so both tests share it. The settings screen also needs the matching preference entry.